The skip countdown in the spot fragment stores its timer in a local variable named as if it were a "precise" countdown. It is really a plain once-a-second tick that truncates the seconds shown. The name should say what the timer does, so readers are not misled about its accuracy.

The timer here is a plain CountDownTimer with a one-second interval, built from closeDelay. The comment above it already says integer division truncates, so 4999 ms left shows as "Skip in 4". It also says that with a closeDelay of 0, onFinish runs with no visible countdown, and onFinish sets closeView to "Close". Calling the variable preciseCountdownTimer suggests some correction for drift or rounding that does not exist. I am renaming it to countDownTimer. I am not changing the arithmetic to match the old name, because this cleanup should not change behaviour.

The variable is local and used only for start() right after it is built. Renaming it touches only this method, and nothing outside the method can refer to it. In the same pass, HomeActivity replaces raw tab indices with named Tab constants. That part is separate from this file. No new test is needed since behaviour is unchanged. Any existing check on the skip label text should still pass as it is.